The app-version check uses the misspelling "Verion" throughout: the response bean, the API method, and the contract, model, presenter and activity methods. It should be spelled "Version" everywhere, so the code reads correctly and searches for "version" find it. Behaviour must stay the same.

Right now the home screen's update check runs as follows. ShouYePresenter.onStart calls appVerion, which subscribes to the model's appVerion observable. That observable wraps UserApi.appVerion, a POST to api/appconf that returns an AppVerionBean. When the code is "1", the presenter hands the DataBean to the view's setVerionBean. ShouYeActivity then calls showUpDataDialog, which compares the edition with Contract.APK_VERSION_NUMBER. Nothing is broken. The problem is only the typo, and it has spread through the class name and every method name along this path.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names, because two names for one thing would just keep the confusion alive. The bean class moves to AppVersionBean, so every import has to change at once. The ShouYeContract View, Model and Presenter signatures must change together with their implementations, or the build breaks. Since @POST("api/appconf") stays the same, the request doesn't change. Other callers of UserApi.appVerion or AppVerionBean still need a search. The test is that the project compiles and the update dialog still appears when the edition differs.